The homework job tests cover text comments from parents, but nothing covers a parent leaving a voice comment on a homework item. Without a test, a regression could go unnoticed in the recording screen, the upload, the stored comment or the read marking. Such a regression would mean a parent's recording is lost, stored as the wrong type, or leaves the homework still showing as unread. I want an end-to-end test in which a parent records a short voice note with a caption and sends it. The test should then confirm that the comment is stored as audio, that it appears with a playable voice indicator, and that the homework now counts as read for that parent.

The test class already drives the app as a real user through helpers such as AppRun.login, AppRun.next, AppRun.click and AppRun.idle, and checks results against the fake server's store. Today a parent can open a homework's teacher-comment screen, and the existing tests check comment rows there, for example the "Zhao Xiaoyu家长" row showing "已读". The voice path through the add menu's "语音评论" entry is not exercised at all.

A voice recording in Robolectric needs three things the test environment does not give by default. The app needs the RECORD_AUDIO permission, so I grant it on the application shadow before opening the recording activity. The recorder probably checks that external storage is mounted and has free space before it writes an .amr file. So I set the state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs figures for the external storage directory. That should stop the app from bailing out with a "no SD card" or "no space" message. I do this right after the voice activity is created, and I need to confirm that the checks run on touch and not in onCreate. If they run in onCreate, the setup has to move before AppRun.next.

The record button is a press-and-hold control, so a click is not enough. I dispatch an ACTION_DOWN, wait about a second and a half of real time, then dispatch an ACTION_UP. A very short press is probably rejected as too short, and the sleep keeps the real-clock check on recording length happy. After idling, the voice preview view should be visible; that is the first assertion. Then I type the caption and press send. The comments screen started the voice activity for a result, so I capture the started intent with peekNextStartedActivity before moving on. I then hand the voice activity's result code back through receiveResult so the comments list reloads, as it would on a device.

The assertions check the outcome rather than the steps along the way. The stored homework_comments row found by the message "Read aloud at home" must have FileType "3", which is the audio type, and userserid "301", the logged-in parent. Its Url must end in ".amr" so the upload really carried the recording. The first row of the comment list must show its voice view. Finally, exactly one homework_reads row must exist for HWID "5402" and uid "301". That pins down that commenting marks the homework read without adding duplicate rows.

Edge cases I keep in mind: the child picked is the second list entry, Zhao Xiaoyu in class 201, because "Spelling list" belongs to that class. MotionEvent.obtain timestamps must rise so the up event comes after the down. I need the imports for Manifest, Environment, MotionEvent, ShadowEnvironment and ShadowStatFs. No production code has to change for this unless the test exposes a failure. If it does, that failure is the regression this test is meant to catch.